The person art works screen crashes when loading a user's works fails, for example when the network drops. Today it shows the network-break toast and then keeps processing the missing result. A failed or empty load should show the alert and leave the screen stable. The next load should also behave normally.

In the result callback of PersonArtWorksFragment, a non-null fail shows the network-break toast, but execution then falls through into the switch on type. In the case 87 branch, the code works with the result as if it were valid. It then calls mAdapter.getDataList().addAll(artWorkDatas) without checking for null, and addAll on a null collection throws. The nearby logic that decides whether more pages exist already allows for artWorkDatas being null, so the list append is the unguarded spot.

I will return right after the toast so a failed request never reaches the parsing code. Before returning I set mIsFirstRequest to false, the same as the success path does, so the first-request state does not stay stuck after a failure. I will also guard the addAll with a null check. notifyDataSetChanged and the mIsFirstRequest reset still run either way. A test should cover two cases: a failure callback causes no crash and no adapter change, and a successful response with a null list leaves the adapter's data untouched.